PageViewModel still calls the string and verse helpers as free top-level functions: isValid, toArabicNo and getVerseMp3Url. The utilities now expose these as extension functions on String and Int. PageViewModel needs to use that form so the page builds and stays consistent with the rest of the codebase.

In PageViewModel, tapping a word checks isValid(word.textUthmani) to choose between the tajwid view and the waqaf info. The verse number label is set from toArabicNo(word.verseNumber.toString()). The audio playback passes getVerseMp3Url(word.verseId) to PlayAudio. The utilities file now declares these helpers as String?.isValid(), String.toArabicNo() and Int.getVerseMp3Url(), so the old call shapes no longer match. The fix is to switch to receiver syntax: word.textUthmani.isValid(), word.verseNumber.toString().toArabicNo() and word.verseId.getVerseMp3Url(). I could keep free-function wrappers instead, but that would leave two spellings of the same helper, so I won't.

Behaviour should be the same. isValid is declared on a nullable String, so a null textUthmani still falls through to showWaqaf. Any other callers of the old free forms probably need the same update. A test should pin down three things: a blank textUthmani goes to showWaqaf, "12" becomes "١٢", and the MP3 URL ends in "<verseId>-audio.mp3".